Several local variables in the KeyPad class have names that are hard to read or misleading. In the encrypted-buffer construction, the size is called `ResSize`. In the property-change handling, the handler and runnable are named after a "throw position change" that has nothing to do with what the runnable does. The last input entry is held in `VM`, and the draw loop's current thread is `th`. I want these locals to have clear, conventionally cased names that say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup so maintainers can follow these paths.

The KeyPad class has four spots where a local variable's name works against the reader. When the encrypted payload is wrapped, the code computes `encrypted.length + 2`, the comment says two bytes of header for the API version, and the result is stored in `ResSize`. The capital letter breaks Java local naming convention, and "Res" is ambiguous. I'm renaming it to `resultSize`. That keeps the meaning, the size of the resulting buffer, and makes it lowerCamelCase. Its only other use is the argument passed through the reflective allocation call, so both mentions change together.

In the property-update path, a `Handler` called `throwPositionChangeRunnableHandler` posts a `Runnable` called `throwPositionChangeRunnable2`. The runnable's body calls `provider.reset(properties)` and then `startDrawThread()`, so nothing about it concerns a throw position. The "2" suffix hints at a sibling that doesn't exist in this scope. I'm calling them `handler` and `resetRunnable`. There is only one handler in this block, so a plain name is enough, and the runnable's name now matches what it does. The reflective invocation that posts it takes both names as receiver and argument, so both get updated there too.

In the deletion logic, after the loop that removes entries from `inputData`, the last remaining entry is read into `VM` and passed to the encryption method's `decrypt`. The name is unclear and doesn't describe the value. `lastEntry` reflects that it comes from index `size() - 1`. I'm not touching the empty catch around it or the loop above it. Changing that would be a behavioural change, which is outside this task.

In the draw loop, `th` holds the result of the reflective current-thread lookup and is then used as the receiver of another reflective call, whose result is checked together with `stopped` to decide whether to break. `current` reads more naturally. Both uses are on adjacent lines.

I considered going further: renaming other locals in the class, or replacing the reflective calls with direct ones. I'm staying narrow on purpose. The `StringDecoder` arguments at the reflective call sites stay exactly as they are, byte for byte. Changing how those methods are resolved could change behaviour in ways that are hard to check, and the point here is a zero-risk rename. Every renamed variable is method-local, so no field, signature, or other file depends on these names. I still need to confirm that none of the new names shadows a field or another local in the same scope. `handler` and `current` are the most likely to collide with a field name, so I'll check the enclosing methods and class fields before settling on them.

Edge cases are minimal because nothing executes differently. The anonymous `Runnable` captures `provider` and `properties`, not the renamed locals, so capture semantics are unaffected. Tests don't need new assertions. The existing behaviour around building the versioned buffer, resetting the provider after property changes, the deletion/decrypt path, and the draw loop's exit on interrupt or `stopped` should all keep passing. A quick compile is the main check, since a missed occurrence of an old name would fail to build rather than misbehave silently.